The shared AppUtil flags have names that don't match their use. The calorie-step screens test "isPaused" to mean a BT005A product ID is registered, and "isRecording" to mean the calorie-step device is connected. Rename them so the sync and refresh logic reads truthfully and can be maintained.

In Cal_TabActivity, syncData starts StepDataSync only when AppUtil.isPaused is true. At startup, MyWayApplication sets that flag from whether com_spark_cal_trip_commondity_id is non-empty, and the trip-ID reset listener clears it. So it really means "a calorie-step product ID is registered". The refresh path sets refreshState to 20 (button enabled) or 21 (disabled) from AppUtil.isRecording, which appears to track the calorie-step connection. I'm renaming both flags to calStepIdRegistered and calStepConnected. That is clearer than adding comments, because the names are read from several classes.

Behaviour must stay identical: the same conditions, the same 20/21 codes, and the same progress-dialog fallback when nothing is registered. Every reader and writer has to move together, including Cal_TabSleepTrackerActivity, CalTripIdResetClickListener, MyWayApplication and the test setups that reset the connected flag. I also need to check the other unused or misnamed AppUtil fields. Tests should pin down that refreshState is 21 when calStepConnected is false and 20 when it is true.